In the basket edit mode, after "select all" or "unselect all", any row the user then toggles by hand loses that choice when it scrolls out of view and back. The bulk action is applied again on every rebind. A line the user took back after select all gets re-checked and deleted anyway. Bulk actions should apply once per row and then respect the user's later edits.

Right now onBindViewHolder checks isSelectedAll and unselectedAll on every bind, and those flags stay set until the other bulk action runs. So whenever RecyclerView rebinds a row, the bulk choice overrides what the user did since. With select-all, a row the user unticked is unchecked at rebind, so it is checked again and reported through onItemCheck. With unselect-all the problem is worse: every bind calls onItemUncheck and clears the box, even if the row was already unchecked. Clearing the flag after one notifyDataSetChanged is not enough, because rows that are off screen only get the flag when they are first bound. Each row needs to receive the flag exactly once.

I plan to track which positions have already had the current bulk action applied, in an appliedPositions set. selectAll and unselectAll clear it. Each bind applies the flag only if appliedPositions.add(position) returns true, so later binds of that row leave it alone. The favourite-vehicle edit adapter has the same pattern and needs the same fix, including its comments. Tests should cover both paths. For the basket, select all, untick one line, scroll to the end and back, remove, and check that only that line is left. For vehicles, select all, unselect all, tick one row, scroll, and check that it is still ticked and is the only one removed.